The permission screen still uses the old `DaoComponent` type. Elsewhere the permission code has moved to `PermissionType`: the item model, the bottom sheet and the checker. The view model has to accept that type for permission requests. It also has to match the current `isEnabled()` and preference-setter APIs, so the permission wizard builds and behaves the same as before.

`PermissionViewModel` still imports `app.permissions.DaoComponent`. It takes that type in `requestPermission` and passes it on to `evaluatePermissionState`. Callers now pass `PermissionType`: `PermissionBottomSheet.request` and the adapter callback cast to it, and `PermissionItem.Request2` carries it. So the view model no longer lines up with its callers. The fix is to swap the import and both parameter types to `PermissionType`. I'll keep the function shapes and the launcher lambdas as they are.

Two accessors in this class also need to match their dependencies. `hasSystemPermission` reads `useCase.isEnabled` as a property, and I'm changing it to call `isEnabled()`. `setPreferenceEnabled` assigns `preferences.isShowPermissionWizard`, and I'm changing it to call `setShowPermissionWizard(value)`. I'm inferring both from the new API shapes; I still need to confirm that `isEnabled()` and `setShowPermissionWizard` exist with those signatures. `isPreferenceEnabled` keeps reading the `isShowPermissionWizard` getter. `PermissionChecker2` now maps more than one `PermissionType` value onto the same check, so the body of `evaluatePermissionState` probably needs a look too. A test should request each type and check that the result still reaches the callbacks, and it should check that setting the preference flips `isPreferenceEnabled`.